In the block that cancels pending cleanups and pushes the wifi-scan setting to the multicast detector, the local holding the detector is named as if it belonged to the "on" path. That misleads readers. The name should read like its neighbour `bcOff`, with behaviour unchanged.

This block removes any queued `cleanCPMulticast` run and fetches the `CPMulticastDetector` instance for "CyPhySDK". If the instance exists, it passes `isScanWifiEnabled` to `setWifiScan`. It then does the same for `cleanCPBeacon` and the beacon detector, which it holds in a local called `bcOff`. The multicast local is named `onCPMulticastDetector`, which suggests the enable path. Next to `bcOff`, and with the comment about keeping at most one queued cleanup, this block is probably the off side, so the "on" name is misleading when reading or searching the code.

I only rename the local to `offCPMDetector` in its declaration, null check and call. I am not restructuring or merging it with the beacon handling. The getInstance call, the null guard and the argument stay exactly as they are, and the local is used nowhere outside these three lines. Since behaviour does not change, no new test is needed. Existing tests only need to confirm that `setWifiScan` still receives `isScanWifiEnabled` when an instance exists.